Filtering by one or more statuses in the AppUtil SQL builder fails because the generated named parameters do not bind correctly. Separately, when stock is moved into a consumable hole with no item list, the deduction is recorded against the order's refdoc rather than the order itself.

The status filter builds one named placeholder per status as "status-" plus the index, so the SQL reads "status=:status-0". Named-parameter parsers typically end a name at a non-identifier character such as a hyphen. The placeholder then probably parses as ":status" followed by "-0", and it no longer matches the "status-0" key put into param. An underscore keeps the whole token a valid identifier. The key in param and the key in the SQL both come from the same paramKey, so changing that single string fixes both. Any test should use two or more statuses and check that rows with each status come back.

In the consumable-hole branch where toItems is null, increasePartOnhand gets orderVO.getRefdoc() in the third argument and orderID in the fourth. That attributes the negative on-hand movement to the external reference document instead of this order. I plan to pass orderID there too, so the deduction is tied to the order that consumed the parts. The item-list branch probably needs a look to confirm it already passes orderID, so both paths stay consistent. A test should check which document the deduction row references.